The proxy manager still notifies the floating ball through its old show, hide, setState and setMessage calls, and those no longer match the connection object it holds. The floating ball needs to hear about connect, disconnect, state code and message through the connection's current callbacks, so its display keeps tracking the proxy's status.

The method receives isOk, isForceFree and a message, and does nothing when floatBallConnection is null. On success it shows the ball and then passes a state code, 0 when not force-free and -1 when force-free, followed by the message. On failure it hides the ball. The branching is correct; only the calls are outdated. I keep the null check, the branch structure and the codes exactly as they are, and switch each call to its counterpart: onConnected for show, onFailed with the same code for setState, onData for setMessage, and onDisconnected for hide. I do not add a compatibility shim on the connection, because that would leave two ways to drive the same ball.

It is unclear why the success path reports its code through a method named onFailed. I want to confirm what the receiving side does with 0 and -1 so the ball still reads them the way it did before. Other callers of the old methods probably need the same switch, so I will search for them. A test should use a recording connection and check the order and arguments for all three cases (not OK, OK and not force-free, OK and force-free), and that a null connection is left alone.